The my-order screen test checks the shipped list and that the right-hand title switches to the Taobao page, but never checks the header itself. It should confirm the two title labels read "商城订单" and "淘宝订单" and that the back button shows an icon, so a broken header gets caught.

Right now MyOrderTest lays out the orders activity and asserts that the shipped list has one child. It then clicks rb_right_title and expects an AliH5Fragment in my_order_fragment. Nothing checks what the header shows. A missing label or a back button with no image would still pass, even though both are visible to the user. I'll add the checks just before the click, so they cover the screen as it first opens. rb_left_title should read "商城订单" and rb_right_title "淘宝订单", as exact strings.

For iv_title_back I'll only assert that the ImageView's getDrawable() is non-null. Matching a particular drawable resource under Robolectric is fiddly, and a non-null drawable is enough to show the icon is set. That needs an ImageView import. For the text reads, the other tests are moving their text helpers into the shared Ui class. I still need to confirm that a text helper taking an activity and an id is reachable in this file, or bring it in.